The home screen's search tab has fallen out of step with the reworked home tab contracts and shared models. The fragment still relies on the old image-loading wrapper and on the old names for the avatar and search-filter callbacks, and it identifies the tab by a field the home screen no longer uses as its key. It cannot report which category it searches in. A tab whose features are missing breaks its setup. Tapping a community in the results does nothing. The tab should build cleanly against the current contracts, open a community's details on tap, and tolerate missing features.

Right now SearchFragment loads its placeholder image through GlideApp with context!!, and fills the features grid by calling list.addAll(it.features) directly. getTabTag returns homeTabParam!!.tag. It overrides openCreateAvatarScreen and fetchCommunityMap, and onCommunityClicked has an empty body. The home tab interfaces are being reshaped: the search tab view now asks for the tab tag, the selected category and openCommunityDetails. The avatar and filtering callbacks are probably now named createAvatar and filter, and features on the tab param is probably nullable now. So this fragment has to follow, and the neighbourhood tab is being moved the same way.

I'll switch to plain Glide.with(requireContext()), keeping the same load, circleCrop and target. I'll guard features with an empty-list fallback, so a tab without features shows an empty grid instead of failing. The tab key becomes homeTabParam!!.id. The selected category is the home section's title, and it falls back to an empty string when there is no param. Renaming the two overrides keeps their bodies unchanged. Wiring onCommunityClicked to the existing openCommunityDetails is better than copying its navigation logic into the click handler. The Java ViewBinding needs to show and hide views by id, so I'll give it a small lookup built on requireView().findViewById. That lookup throws if it is called before the view exists or after it is destroyed. Callers must respect the view lifecycle.

I'm leaving the context!! used for FeaturesAdapter alone for now. Like requireContext, it fails when the fragment is detached. Other implementers and callers of the renamed methods still need a look. A test should check that the tab tag equals the param's id and that the category equals its title, or is empty without a param. It should also check that null features produce an empty grid and that clicking a community opens its details.